The urge-order helper in the personel package has an unclear name, and the logistics order detail screen reaches into the activity through static helper calls. The helper should get a clearer name that matches the other utility classes. The urge button must keep working exactly as it does today.

Today RequestButtonClickListener disables the activity's urgeButton and calls the static UrgeOrderHelper.requestUrgeOrder. It passes the activity, orderId, the constant 1, venderId, sendTime, vehicleNo, the first entry of productIds (or an empty string when the list is empty) and orderType. It then posts ReEnableClickRunnable with a 1000 delay. In this listener only the class name changes. I am renaming the helper to UrgeOrderUtils as part of a wider cleanup. Alongside it, OrderDetailResponseListener moves from static LogisticsOrderDetail calls to instance methods such as postContentRefresh and loadShowGis.

I am renaming rather than adding a wrapper, so no stale alias is left behind. That means every other importer of UrgeOrderHelper in the project probably needs the same update, and I still need to check for those. The argument list, the empty-list fallback and the click toggle stay the same. A test should pin down three things: a tap sends the first product id, or an empty string when productIds is empty; the button is not clickable during the request; and it becomes clickable again after the delayed runnable runs.